The device info that the web page gets from the bridge reports a status bar height that may be stale or wrong, for example if it was read once before the window was ready or before a configuration change. Web content uses this value for layout, so it should reflect the current status bar height each time device info is requested.

WebScriptBridge fills deviceInfo["statusBarHeight"] from statusBarHeight, a top-level property in the base utils. Its value is probably computed once, perhaps at first access or during initialization, so every later request returns that first result. If the first read happens too early, or the height changes after rotation, multi-window or a theme change, the page gets an outdated number. screenHeight and screenWidth are handled the same way and may have the same issue, but I am leaving them alone here.

I want a function call, getStatusBarHeight(), so the height is measured each time device info is built. This is clearer than a getter-backed property, which looks like a constant at the call site. The utils definition has to change to match, and any other code still reading statusBarHeight needs a look so it moves to the function too. A test should check that statusBarHeight in deviceInfo is non-zero once the window is attached and that it follows a configuration change instead of keeping the first value.